In CalendarView, two local variable names in the drawing code describe something other than what they hold. In the hour-grid painting, the bottom y-coordinate of the tick lines is called lineBottomPost, which is a typo. In paintRecords, the full view width from getWidth() is stored in a variable called halfScreenWidth, even though the code halves it where a half is needed and clamps against the full value. Someone reading this code can easily misjudge the clamping bounds. The names should match the values they hold, and rendering must stay exactly as it is.

The grid painting in CalendarView draws the hour labels and vertical tick lines. The lines run from lineTopPos, which is mTextHeight plus mTextMargin, down to a second value computed by adding mBackHeight and twice mBackMargin. That second value is named lineBottomPost. The trailing "t" is a plain typo, and it pairs badly with lineTopPos right above it. The variable is used in four drawLine calls. Two are the full-hour lines stepping forward from startPosX and back from endPosX. The other two are the half-hour lines, drawn only when mPixelsPerMinute is more than twice mPixelsPerMinuteInitial.

The paintRecords problem matters more for understanding the code. It does int halfScreenWidth = getWidth(), which stores the full width. It then divides that value by 2 and by mPixelsPerMinute to get the minute offsets for plusCalendar and minusCalendar, so those two calendars mark the edges of the visible window around mCurrentDate. Later, each record's endPosX is clamped so it is not greater than halfScreenWidth, and here the full width is the correct bound because the view's right edge is its width. The name suggests the value is already halved, so a reader might think the offsets use a quarter of the screen, or that bars are clipped at the middle. Neither is true.

I want to rename, not restructure. One option is to keep the name and actually store getWidth() / 2, then adjust the uses. That would mean changing the offset expressions and the clamp, and it risks a change in behaviour in the integer and float arithmetic. Renaming to width and lineBottomPos changes no expressions. Every use computes the same value as before, so the rendering is unchanged. The order of operations in width / 2 / mPixelsPerMinute also stays the same, including the int-to-float promotion.

The edge cases are about scope and name clashes. The draw method already has startPosX and endPosX nearby, and paintRecords has its own startPosX and endPosX inside the record loop. I need to check that no other local in those methods is already called width or lineBottomPos, and that CalendarView has no field named width that the new local would shadow in a confusing way. View has no public width field, and getWidth() is a method call. Both variables are method-local, so nothing outside this class can depend on them.

Nothing else has to change for this class. The same cleanup is going on elsewhere in the app with the same intent. In PageIndicator, containerId becomes resourceId. In MainActivity, descriptionFrag becomes devicesFragment. In DeviceDetailsActivity, the scan result held in log becomes scanned. In NavigationDrawerListAdapter, mIconsId, which holds Drawables and not ids, becomes mIcons. In PlaybackViewFragment, mIB, mIBFull and iBPages get page-button names. Those are all separate files and do not touch CalendarView.

Since the change is meant to be behaviour-neutral, a test should pin down the output and not the names. I would lay out CalendarView at a fixed width with a known mCurrentDate, a known mPixelsPerMinute and a record that extends past the right edge. The test checks that the record's bar is clamped at exactly getWidth() and that the visible window spans width / 2 / mPixelsPerMinute minutes on each side. A second case zooms past twice mPixelsPerMinuteInitial and checks that the half-hour ticks still reach the same bottom coordinate.